The paging completion callback in the service-provider selection screen asks "is this group the page shown now?" twice with the same lookup. The "more" row and the early return should rest on one check, so they cannot drift apart, with no change in behaviour.

Today, when a page request finishes, the callback bumps group.loadedPage. If arg1 is non-null, group.providerList is non-null and arg1.total exceeds its size, it builds a TYPE_MORE ListViewItem. It adds that row to the visible providerList only when group equals groupList.get(currentPage), and it always adds it to the group. Afterwards it returns early when the group is not the current one. Both tests do the same groupList.get(currentPage) comparison. I want to compute it once, right after the loadedPage increment, and use it for both. This fits the other small de-duplications going in alongside it.

The early-return comparison already runs on every completion, including when arg1 is null. So doing the lookup up front adds no new chance of an index failure. The one assumption is that nothing between the two old checks changes currentPage or groupList. That code only touches providerList and the group, so this is probably fine. A test should cover two cases. An off-screen group gets its "more" row and an incremented loadedPage while the visible list is left alone. An on-screen group gets the row in both lists and carries on past the early return.